When a user switches the app to a language whose abbreviated month names are written with a dot (Spanish, German and others), dates that the app writes out and later reads back stop parsing. The amortization table and the My Loans list can then show wrong or missing dates, while English works fine. Dates should round-trip in every supported language: the first amortization row should show the month after today, and a freshly saved loan should show today's date. The language-switch test should also check this end to end, using a language that triggers the problem.

Right now getFormatedDate in Utilities removes every dot from the incoming string before parsing, so that an abbreviation like "Dez." can match the MMM pattern. For form 1 it parses with a default-locale SimpleDateFormat("MMM dd, yyyy"). The trouble is that the formatter's own short month names still carry their dots. Once the input has been stripped to "dic" or "Dez", nothing in the symbol table matches, and the parse fails for exactly the languages the stripping was meant to help.

The smallest fix that fits the existing approach is to strip the dots from the month symbols as well. I'll take the formatter's DateFormatSymbols, remove "." from each entry of getShortMonths, and set the symbols back, so both sides are compared without dots. I could stop stripping the input instead, but other callers may depend on that behaviour, and with it the whole string loses its dots anyway. Parsing with a fixed English locale would also not work, because the strings come from the user's locale. Since the change only touches form 1's symbols, the other formats keep their current behaviour. Short month names without a dot are not affected.

The language-switch test picks Italian today, at index 4. I'll switch it to Spanish, which is "Español" at index 1 and stores "es". I'll assert the Spanish title "Calculadora de préstamos" after the restart. Then I'll run a 12-month calculation and expect "$860.66". I'll open the amortization table and check that the first row's txtDate equals monthsFromToday(1) with its first letter uppercased. After going back, I'll save the loan and check that the top row in My Loans matches LoansJobsTest.shown for today's date.

To reuse the helpers, tap, text, calculate and monthsFromToday in HomeJobsTest need to become package-visible instead of private. A German-device first-launch test also fits here, checking "Kreditrechner" and the euro amounts. The tests should pin down that a dotted month abbreviation reads back correctly, both in the table and in the saved list.